The framework's JSON parsing utility is no longer available under the name JsonAnalysis; it is now called JsonHelper. Response callbacks such as OnLineAchievementCallback still call the old name, so they stop compiling. They need to parse responses through the current utility with no change in behaviour.

OnLineAchievementCallback's onResult calls presenter.addPage() first. It then turns result.getData() into an OnLineAchievementBean with JsonAnalysis.getInstance().fromJson. Last, it passes the bean to markTopFloatStr. This is a rename of the parser only, so I only swap the import and the call site to JsonHelper. The getInstance().fromJson(data, Class) shape is the same at every other call site I'm touching, so no adapter or wrapper is needed.

I keep the order of the steps as it is. The page still advances before parsing, so a parse failure still moves paging forward, and that stays as it was. This file already imports HttpCallback and HttpResult from com.sylarix.module.http, so nothing else here moves. Other callbacks need more than the rename. Some still import from module.common or module.network, or extend StandardCallback, BaseHttpCallback or HttpCallBack, and they must move to module.http's HttpCallback as part of the same sweep. A compile of the whole module is the real check. A parsing test with a sample achievement payload would pin that the bean's fields still come out the same.